The workout items screen sorts a workout's sets through the unclear `app.workout2.v` enum and a one-letter `o(...)` method on query results. Readers can't tell what the call does. The ordering of sets by number should read as a plain, recognisable sort.

In `onResume`, `WorkoutItemsActivity` loads every `WorkoutSet` whose `workout.id` equals `workoutId`. It orders them by "number" through `findAll().o("number", v.ASCENDING)`, with `v` imported from `app.workout2`. The behaviour is an ascending sort by set number, and the adapter relies on that order. The names just don't say so. Other screens use the same pattern: `WorkoutsActivity` sorts by id, `HistoryActivity` sorts by date descending, and the tests do the same. So the rename has to land everywhere together, or some call sites will stop compiling against the old names.

I'll call the results' `sort` method with `io.realm.Sort.ASCENDING` and swap the `app.workout2.v` import for `io.realm.Sort`. I won't wrap the old names in a helper, because that would keep the unclear API alive. The ordering must stay exactly the same. The existing tests in `WorkoutsTest` that take sets by index after sorting on "number" should keep passing once their sort calls are renamed the same way, which pins down that the order is ascending.